Every network request in the app hardcodes its own full server address, and the hosts don't even agree across screens (for example, the lucky-seven screen and the red-packet screen call the same endpoint on different hosts). All requests should go to one configurable server, so that changing environments is a single edit.

In this activity, DownLoadData builds the URL for /psn/getURpks from a literal host string, and getLuckData does the same for /psn/warInfo. The other screens do the same thing with their own literals. RedpaperInfoActivity hits the identical getURpks path on a different host, and the hosts mix http and https. Nothing ties them together, so redirecting the app means hunting down every literal, and it is easy to miss one. I'll route every call through a shared base, HttpContants.SERVER in the http package, and keep each endpoint path as written.

A per-activity field would still leave dozens of copies, so one shared constant is the better home. Scheme and host now come from SERVER, which means any endpoint that relied on its old host being different will now reach the shared server. That should be checked. The same substitution and import are needed in the other activities and presenters. A test should confirm that both URLs here come out as SERVER followed by /psn/getURpks and /psn/warInfo, with exactly one slash between them.